Our Moshi JSON adapters are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names, and they get their error helpers from project-local packages that differ between files (some use jsonutil, at least one uses hr). I want every adapter to use Moshi's own public reader and writer calls and its own error helpers. Parsing and serialising must behave exactly as they do now. The aim is adapters that are readable, consistent with one another, and tied to the library itself rather than to scattered local helpers.

In this challenge-request adapter, fromJson currently calls reader.h(), loops on reader.o(), and switches on reader.l0(options). For -1 it calls q0() then r0(), and after the loop it calls m(). toJson uses writer.l(), W(name) and z(). The names are unclear, but the structure makes the roles plain: begin object, has-next, select name with -1 meaning unknown, skip name, skip value, end object. On the writer side they are begin object, name, end object. I will use Moshi's named calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The same pattern runs through many sibling adapters, so I will apply the change the same way in every file and then search the project for any leftover short calls.

For errors, the current code imports JsonErrors from jsonutil, and one sibling imports it from hr. I will import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every unexpectedNull and missingProperty call site as it is, and I avoid touching each throw expression. I still need to confirm that Util's versions take (propertyName, jsonName, reader) and return an exception that can be thrown directly. Util is in an internal package, which I accept here. Once nothing imports the old local JsonErrors classes, they can probably be deleted, but that needs a check first.

Behaviour must stay the same. An explicit null for challengeInput or challengeOption throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. Unknown names are skipped along with their values. If a name appears twice, the last value wins. toJson on null throws the NullPointerException. Tests should pin down a round trip, an unknown key being ignored, the distinct null and missing errors, and the field order on write.